The form's button and text-watcher actions no longer line up with the dryer edit screen they drive. The screen's class, several of its methods and fields, and the thumbnail loading helpers now go by different names, so these actions do not build against it. The save action's "is anything still running" check also needs to read the counter that background loads actually lower when they finish. Every action should behave as before: syncing, watching, photo and label handling, OCR reading, confirming and saving. Otherwise the whole setup screen breaks.

FormActionRunnable is one Runnable that switches on an integer mode and calls into the setup screen it holds. Modes 0 to 2 sync the form fields into the draft, and 3 and 4 and 6 are text watchers guarded by suppressWatcher. Mode 7 loads the photo for the crop dialog, 8 and 10 remove the photo or the label, 12 starts an OCR read, 13 enlarges an image, 16 stops a read, 17 applies reviewed text, and the default case starts a save. All of this runs through a field typed as DryerSetupView and through names like syncFieldsToDraft, refreshPreviews, clearOcrFields, showEnlargedReference and pendingWrites.

The screen is now DryerEditScreen. FileResultHandler and LoadResultRunnable already take that type, and FileResultHandler calls reloadPreviews, clearOcrReview, closeSession and runAsync with ThumbnailLoader and BitmapRecycler. This class still uses the old names, so it has to follow the same API. The field type, the constructor parameter and every local alias change to DryerEditScreen. The calls become syncDraftFields, reloadPreviews, clearOcrReview and showEnlargedLabel. In mode 7 the runAsync trio becomes ThumbnailLoader, CropDialogShower and BitmapRecycler, matching what FileResultHandler passes for the same kind of load. BitmapRecycler probably takes the place of the old error/cleanup consumer, freeing a decoded bitmap if the screen was cancelled meanwhile. I should check that against runAsync before relying on it.

The save guard matters more than the names. It blocked on pendingWrites > 0. But LoadResultRunnable lowers a counter when each background load completes, and that counter is now runningTasks, clamped at zero. If the guard reads a different field from the one completions decrement, a save could start while a thumbnail decode or photo import is still running. It could also stay blocked forever. So the guard must read runningTasks, the same counter LoadResultRunnable decrements. I could add a helper on the screen such as an isIdle check, but the other conditions all sit inline here already: cancelled, busy, draft.reading and pendingRequest != 0. Keeping the check inline keeps the change narrow.

I keep the ordering inside each mode as it is. In mode 10, closeSession runs before setLabelFile(null), so a late OCR result fails its generation check. Generation is bumped before clearOcrReview and reloadPreviews. In modes 3 and 17, suppressWatcher is raised around the programmatic setText calls and lowered afterward, so the watchers do not undo a confirmation. In the default case, busy is set before mode 14 is queued, so a second tap is ignored. Mode 7 still returns early when photoFile is null or the screen is cancelled. The local names like dryerSetupView2 are clumsy, but renaming them adds nothing here.

Beyond this file, every other holder of the screen has to compile against DryerEditScreen as well. The files I know about already do. I still need to check that MainActivity builds the screen with the new constructor arguments and forwards onActivityResult to it. I also need to check that no caller still uses pendingWrites, pendingCount or the old thumbnail class names, and that showEnlargedLabel exists with the meaning mode 13 expects.

Tests should pin down that the save action does nothing while runningTasks > 0 and starts once it returns to zero. They should check that a second save tap while busy is ignored. Mode 7 should be a no-op with no photo or after cancellation. Mode 10 should bump the generation so a stale OCR result is dropped. Mode 17 should copy the trimmed suggestions into the main fields without the manufacturer and model watchers clearing confirmed.